The album screen gets its circular thumbnail helper from the theta library's utils package, and it calls it through a Kotlin-style `INSTANCE` singleton. The helper should come from the app's own `com.galvitro.util` package, and every screen that builds circle thumbnails should call it directly, the same way.

Right now AppAlbumActivity imports ImageUtility from com.galvitro.thetalibrary.utils. When a file's ExifReader returns a thumbnail, the activity calls ImageUtility.INSTANCE.createCircleThumb on the thumbnail bytes and wraps the result in a BitmapDrawable to make roundedThumb. The `INSTANCE` access shows the helper is reached as an object singleton. The helper is moving to com.galvitro.util, next to FileUtil and LocalizationUtil, and there it is called statically. So the import has to change, and the call has to drop `.INSTANCE`.

The simplest fix is to change the import and the call site, with no wrapper or alias, so the behaviour stays the same. PostActivity and CameraAlbumActivity need the same edit, including createCircleThumbForDualfish. Another activity only needs its import switched. PackageUtil still comes from thetalibrary.utils and does not change. The no-thumbnail branch is also untouched. A test should check that an image with an embedded Exif thumbnail still produces a rounded drawable, and that the module compiles once no references to the old path remain.